On the home screen's 车市号 tab, tapping a video's picture does not reliably open the video. It fails after switching the columns back and forth (视频, 全部, 视频), and again after coming back from the video player. In both cases the list's inline player sits over the picture and swallows the finger, so the row's tap is lost. Tapping a video row should always open the video's page (WebVideoPlayActivity), whether or not an inline player is covering the picture. That page is the only way into the full player, so a dead tap leaves the user stuck.

ListPlayer puts the player view into a row's container at full size and sets the controller's progress display from `detail`. It leaves the controller clickable everywhere. On a detail page that is right, because the controller should react to taps. In a list row it is wrong: the controller covers the video's picture and consumes the touch. The row's own click never fires, so WebVideoPlayActivity is never started. The user sees this after the 车市号 columns switch, because the video column's rows attach a list player. They see it again on returning from the player, because per the comment the row's page goes on with the same player, which then lies over the picture.

The smallest fix that matches the intent is to make the controller clickable only when `detail` is true, right beside the existing `setProgressShown(detail)`. That keeps one switch deciding how the controller behaves in list versus detail mode. I will add a short comment saying the row takes the tap in a list and opens the video's page, which continues with this player. I could instead intercept touches in the row layout or forward clicks from the controller to the row. Both would spread the list-versus-detail knowledge into adapter code and would have to be repeated for every list using ListPlayer. Turning off clickability lets the tap fall through to the row naturally.

Some things need checking. Anything else in the controller may depend on being clickable in list mode, such as a tap-to-play or tap-to-toggle on the thumbnail. That still needs a look, since in a list the row's tap is now meant to win. I also want to confirm `detail` is passed as true on the video page, so taps still work there.

The test needs to drive the host activity's lifecycle. Today `launchAfterConsent()` builds its own controller internally. I will split it so the no-argument form delegates to one that takes an `ActivityController<MainActivity>`. Existing tests keep their behaviour, and the new test holds the controller so it can call pause, stop, restart, start and resume to simulate the player covering and then leaving the home screen.

The test opens the first bottom tab and taps 车市号. It waits until FragmentCarMarkContent shows the works list. Then it loops twice. In each pass it touches 视频, 全部 and 视频 in turn, waiting each time until request 308 is no longer pending. It also waits until the 朗逸 item is absent exactly when the column is 视频. Before the tap it drains any activities started earlier so the assertion only sees the tap's effect.

Two edge cases shape the tap. The home's app bar can push the row partly off screen as ads load, so I collapse the AppBarLayout without animation first, keeping the row whole. I walk up from the 凯美瑞双擎静态体验 text to the direct RecyclerView child and touch its `iv_bigimage`. That puts the finger on the picture, where the list player lies, and tests the overlap. The assertion is that the next started activity is WebVideoPlayActivity. The second pass then proves the same after returning from the player.